Several identifiers in the patient and doctor-patient data layer are misspelled. Examples are the doctor-patient manager's "attended patient" check, the summary entity's favourite-patient count accessors, local variables in the home-page summary and the sync service, and search-result locals in the system data manager. The misspellings make the code harder to read and search, and they spread into callers. I want these names spelled correctly across the project, with no change in behaviour. Every caller should compile against the corrected names.

In PatientDataManager, the patient filter asks DoctorPatientDataManager whether a provider has attended a patient through a method spelled IsDoctorAttenededPatient. GetPatientSummary keeps counters named favoritPatientCount, newAttentedPatientCount and attentedPatientCount, and passes the favourite count to SummaryEntity.setFavoritPatientCount. None of these spellings is wrong in behaviour, only in naming. The cost is that searching for "Attended" or "Favorite" misses them, and they sit beside correctly spelled names like setAttendedPatientCount. That mismatch invites further inconsistency.

I'm renaming the declarations and every reference at once, not adding correctly named aliases. Aliases would leave two names for the same thing, and the point is to have one spelling. So IsDoctorAttenededPatient becomes IsDoctorAttendedPatient in DoctorPatientDataManager. SummaryEntity's field, getter and setter become mFavoritePatientCount, getFavoritePatientCount and setFavoritePatientCount. The local names in GetPatientSummary are corrected as well. In the same pass I'm fixing docPaitententity in DoctorPatientSyncService and SerachResult in SystemDataManager, since they are the same kind of slip. These are local variables, so those two changes stay inside their methods.

The public methods are the risk. Anything else calling IsDoctorAttenededPatient or get/setFavoritPatientCount, probably UI code that renders the home-page summary, will stop compiling until it is updated. I still need a project-wide search for the old names, including any reflection or string-based lookups, which the compiler would not catch. No logic changes: the conditions, the counts and the values passed to the summary stay the same. The build succeeding is the main check. A test on GetPatientSummary should confirm that the favourite count it reports still equals the number of patients with a non-zero provider ID that are marked favourite.